The public entry point for creating banners, MRECs and interstitials and for starting initialization has fallen behind the SDK's internal APIs. It still uses the old internal logger factory and the old location of the banner size types, both of which the rest of the SDK has moved away from, so it no longer fits the codebase. Its timing code also depends on helpers with unclear names. It should build against the current internals while behaving exactly as before: the same debug log lines, and the same millisecond durations reported to both method metrics and telemetry.

Right now each factory in CloudXSdk logs through Logger.Companion.debug and passes the extra arguments null, 2 and null after the message. It builds its tag-only logger from LoggerFactory.INSTANCE and picks banner sizes from BannerType.Banner.StandardBannerType and BannerType.Banner.MrecType. To time the constructor it reads a start mark from kotlin.time.k.a_4.b(), wraps the new object in a kotlin.time.m together with the elapsed value, and then unpacks the object and the duration again. Finally it converts that duration to milliseconds twice with kotlin.time.b.r: once for the metric and once for the telemetry event.

The internal logger entry point is now io.cloudx.sdk.internal.Logger. The other call sites, such as the privacy decoders, EventTracker, MetricsCollector and AdLoader, have already moved from LoggerFactory to it, and AdapterMetadataResolver has moved to it from CloudXLogger. The banner size objects are now under AdType.BannerType. This file has to follow both changes. The public Logger type in io.cloudx.sdk is what the plain name Logger means here, and the field is typed as that interface. So I will reach the internal builder by its fully qualified name instead of importing a second Logger. Once I have the instance, I call logger.debug(message, null) directly, which reads more clearly than the companion helper with its trailing arguments.

For timing I could keep the kotlin.time wrapper and only fix the imports. But kotlin.time.k.a_4, kotlin.time.m and b.r are unclear names. They hide what is measured and would break silently if those helpers moved. System.nanoTime is monotonic, plain Java, and easy to read. I take one reading right before the constructor and one right after, so only the constructor falls inside the measured window, as the existing comment requires. Logging and metric reporting stay outside it. The wrapper object and its unpacking then have no purpose, so result simply becomes the constructed instance. The return type and the returned object do not change.

The comment about the shared duration asks that the metric and the telemetry event stay in step. Converting twice meets that only if both conversions agree. I compute durationMs once as duration / 1_000_000L and pass that same value to trackMethodCall and to the CreateBanner, CreateMrec and CreateInterstitial events, which makes the agreement structural. Integer division truncates, so a constructor that runs in under a millisecond reports 0. That is probably what a whole-milliseconds conversion did before, but it is worth confirming the old helper did not round. The comment still speaks of converting "again below", which no longer quite matches a single conversion, but the intent it states still holds.

The other public methods stay the same. initialize still delegates to SdkInitializer after logging the app key. createInterstitial still ignores its Context and builds InterstitialAdImpl from the ad unit ID alone. Beyond this file, the other LoggerFactory and BannerType users need a look to confirm that none still use the old names. Any code that matched on BannerType.Banner subclasses also needs checking against the relocated types.

A test should create a banner, an MREC and an interstitial and check three things: each factory returns the constructed view or ad, the method metric and the telemetry event carry the same millisecond value, and that value is never negative. It should also check that the correct banner type reaches BannerAdView for each factory, and that the debug messages keep their current text, including the adUnitId and appKey values.